Exception handlers across the app log caught errors through an unclearly named helper, `a.a(...)`, imported from `com.google.a.a.a.a.a.a`. Readers cannot tell what it does. Every catch site, including the messaging service's intent-building fallback, should call a clearly named stack-trace printer. Behaviour should stay the same.

In the messaging service, the catch block around the intent-building switch calls `a.a(e)` and then sets `intent` to null, so the later `if (intent != null)` check skips the notification path. The helper's name gives no hint that it only prints the throwable's stack trace. The same opaque import and call appear in many other classes: adapters, fragments, activities, and the utility and timer classes. A local rename would leave them inconsistent. I'll point every call at `ThrowableExtension.printStackTrace` from the desugar runtime and change the import in each file. I'm not writing a project-specific logger, because that would mean wrapping or changing behaviour, and this change should only make the code readable.

Control flow stays the same everywhere. After the call, `intent = null` still follows in this file. Toasts, error messages and finally blocks in the other classes are untouched. In RegisterActivity the comment that names `a.a` needs rewording too. I should search for any leftover `com.google.a.a.a.a.a.a` imports in the files I haven't opened, and confirm the desugar runtime class is on the compile classpath. A test should pin down that a failing intent build still leaves `intent` null and posts nothing.